HomeActivity and the screens it hosts are built on a base activity and action-bar holder with unreadable names (l0.f_2, l(), g(), e.r, e.x). Nobody can tell what the code does. The action-bar setup should read in plain terms while behaving exactly as it does today.

HomeActivity extends l0.f_2 and calls l().g() in onCreate. The fragments cast getActivity() to l0.f_2 or HomeActivity and work through the returned l0.t_2. They call f(layoutId), c(), and its field e, with e.r, e.k, e.x and e.setTitle. Reading the call sites, these clearly mean: enable the custom view, set it from a layout, get it back, set the custom view, get and set the display options. Parameters are built with l0.a_2.a_3(0). I want HomeActivity to extend AppCompatActivity and call getActionBarHolder().enableCustomView(). Renaming only the call sites would leave the base types opaque, so the names have to change at the source.

HomeActivity changing its base class means every fragment cast to l0.f_2 must change too, to AppCompatActivity or HomeActivity. That covers DuaViewFragment, DualistFragment, TabqaFragment, and probably other screens I still need to check. The display-option arithmetic must stay bit-identical, including the & -17 | 16 form and the plain | 16 form. The holder type needs enableCustomView, setCustomView, getCustomView and an actionBar field, and the activity needs getActionBarHolder. A test should open each screen and check three things: the custom view is showing, the title text matches, and the custom view still takes focus and receives Back.